The guide screen's privacy and user agreement links open through an old page helper. That helper needs a magic trailing mode number, and the app is moving away from it. Both links should open the stored agreement text with the same keys and titles, through the app's shared web-launching path.

Right now AppModules.openPrivacyAgreement and openUserAgreement call GuideName.openPage with the context, a key ("privacy_agreement" or "user_agreement"), a Chinese title, and a trailing literal 1. Nothing at these call sites says what that number means, so every caller has to know it. The new WebLauncher.openAgreement takes only context, key and title. It looks up the URL through AgreementStore.get(key) and starts WebActivity with "url" and "title" extras. Switching both calls to it drops the magic argument and keeps these links in line with the rest of the move to the appcore packages.

The keys and titles stay exactly as they are. What can change is the lookup. If AgreementStore has no entry for a key, openUrl probably passes a null url to WebActivity, and I should check how that screen handles it. The old GuideName import has to go, along with any other callers of GuideName that still need moving. A test should check that tapping each agreement launches WebActivity with the title and the stored URL for its key.